When a comment is added to or deleted from an expert's published-comment screen, the list reloads through two separate view-model paths that can drift apart. Both events should refresh the comment list the same way, so that what is shown always matches the server.

Right now the activity gives the header binding to the view model through a setter method. The add-comment and delete-comment event handlers call two different view-model methods, addComment and deleteComment. Each handler first scrolls to the top, then posts its list update 100 ms later so the jump to position 0 is requested first. Having two separate update paths for what is really a single reload invites inconsistency. The view model now gains an initData that stores resourceId and pendingCount and then calls refreshComments. That makes refreshComments the single reload entry point.

I will point both event handlers at refreshComments and keep the scroll-then-delay ordering unchanged. I will also set headerBinding as a property instead of calling a setter, which probably means the view model exposes it that way now. The old setHeaderBinding, addComment and deleteComment probably go away, so any other callers still need a look. A test should check that both events trigger exactly one refresh after scrolling to the top.